The STS credential reply class still carries the placeholder-looking name StsResponse2, even though it is the only parsed STS reply type the upload path uses. The "2" suffix suggests there is a first version or a competing type, which misleads anyone reading the upload engine or the parser. Please give the type a plain, descriptive name and update every reference to it. How STS tokens are fetched, cached, checked for expiry and handed to the OSS client must not change.

UploadEngine refers to the parsed STS reply type in several places. It types the cached stsToken field with it. It is the return type of waitForSts, which loops under stsLock until ensureSts succeeds. ensureSts reads a local copy of the field and reuses its federationToken while getExpiration() is still ahead of the current time in seconds. The fetch path builds a new instance from the JSON read off the connection and keeps it only if the config has not changed in the meantime. createOssClient takes it as a parameter and throws StsServerException when it is null or isSuccess() is false. All of these name StsResponse2. That class is a package-private final class with a static EMPTY instance, a String constructor that catches parse failures, and a private no-arg constructor.

The fix is a rename to StsResponse. I could leave the parser alone and alias it or wrap it. But that would keep two names for one concept, which is exactly the confusion I'm removing. Since the class is package-private, the rename only reaches code in the same package. Inside UploadEngine the rename touches the field, the waitForSts return type, the local that receives waitForSts's result, the local in ensureSts, the construction in the fetch path, and the createOssClient parameter. In the parser it touches the class declaration, the EMPTY constant's type and initializer, and both constructors. I should probably search the rest of the package for any other use of StsResponse2, such as EMPTY, so nothing is left dangling. I also need to check that no other class named StsResponse already exists there.

Behaviour should be identical. A test should still pin down that a failed or unparsable reply makes isSuccess() false, so createOssClient throws StsServerException. It should also pin down that an unexpired cached token is reused without a new request.